On the home screen, the tiles for 巡检登记 (inspect register), 事件登记 (incident register) and 我的记录 (my records) do nothing when tapped. Their click handlers are empty, so users cannot open these road-inspection screens at all, even when their menu permissions allow it. The three tiles should open their screens and respect the same menu permission check as the other home tiles. This matters because field staff need these screens to log patrols and incidents and to look back over what they have recorded.

Right now HomeViewModel has three BindingCommands, goRoadInspectRegisterOnClickCommand, goIncidentRegisterOnClickCommand and goMyRecordsOnClickCommand, whose bodies are nothing but commented-out accessModulePage calls marked "//@pending". The imports of InspectRegisterActivity, IncidentRegisterActivity and MyRecordsActivity are commented out the same way. The commands do fire, but nothing runs, which is why the tiles are dead. The cause is plain: those activities were not in the project yet, so the calls could not compile and were parked.

The incident register activity, the my-records activity with its MyRecordsInterface search contract and item view model, and inspect-register support classes such as InspectSituationAddListItemViewModel are now landing alongside this. So I can put back exactly the three parked calls and their imports. I'll keep the arguments exactly as they were parked. Inspect register uses "appmenu_xjdj" with the boolean flag "appmenu_xjdjbl". Incident register uses "appmenu_sjdj" with "appmenu_sjdjbl". My records uses "appmenu_wdjl" with "appmenu_wdjlbl". Each also passes mShare.getString of its key with "" as the default and a new instance of its activity. That keeps these tiles going through the same accessModulePage gate as the working ones, instead of calling startActivity directly, which would skip the permission check.

I'll leave the other "//@pending" entries alone: ToDo, business trip, governing monitor, inspect supervise, my task list and sick register. Those activities are still not available, and turning them on would break the build. I'm only enabling what now compiles.

There are a few edge cases. If a user lacks permission, the "bl" flag stays false and the string is empty. What accessModulePage does then still needs a look, since the tiles now depend on it. Passing a freshly built activity instance is how the other tiles already work, probably so the class can be resolved, so I won't change that pattern here. In MyRecordsActivity, only the incident tab exists, and the search box casts pagerList.get(currentTab) to MyRecordsInterface. IncidentRecordsFragment must implement that interface, or the first keystroke will crash. I need to confirm that. Also, the InspectRegisterActivity sources are not among the new files I've looked at, so I need to confirm they compile with the layouts and binding variables they use.

For testing, I'd check that tapping each of the three tiles calls accessModulePage with the right key, flag and target activity class. With the permission flag set, each tile should open its screen. Without it, access should be refused the same way as on the existing tiles. A smoke test should also open MyRecordsActivity and type into the search box, both to confirm the fragment cast holds and to confirm that clearing the box passes an empty string without error.